The permission-result callback in BadResultActivity reimplements the fragment request bookkeeping by hand instead of relying on its base activity. It should handle results the same way every other activity does, so the two copies cannot drift apart and fragment-issued requests keep being cleaned up.

Right now onRequestPermissionsResult calls fragments.noteStateNotSaved() and reads the requesting fragment's index from the upper 16 bits of the request code. Index 0 means no fragment made the request. Any other index frees slot index - 1 in pendingResults, and the slot is freed even when no fragment is found; for example, 0x00020007 frees slot 1. If the stored who no longer resolves to a fragment, it is passed to ViewUtils.concatDiscard. After that, the call goes on to this.permissions. None of this is specific to this activity; it is the generic fragment-routing logic, copied in.

I plan to replace the hand-written block with a call to super.onRequestPermissionsResult and keep the forward to this.permissions unchanged. Before that, I need to confirm that BaseActivity's version really does the state note and slot removal. It may also deliver the result to the fragment itself, which would be a change in behaviour. Once the block is gone, the ViewUtils import in this file may be unused, so I should check it. A test should check three cases: a fragment-coded request code frees the right slot, a request code with index 0 leaves pendingResults untouched, and the permissions helper still gets every callback.